The vehicle history screen's bottom sheet has fallen out of step with the layouts and shared helpers it relies on, so it no longer builds or binds correctly. The sheet should still attach to the right container. The stopped time, travel time and distance header should still show only when no user is logged in. The header background should still fade in as the sheet is dragged up. Date selections made on the history screen should still update the time range. Event bus registration should still follow onStart and onStop. Nothing the user sees should change; the screen just has to work again.

Today the class takes its FrameLayout from a direct bottomSheetLl id on the fragment binding. It builds the header row binding by calling BottomSheetHeaderBinding.bind on a collapsableView inside the sheet. It labels three items, stoppedTimeItem, travelTimeItem and distanceItem, through a title text view. It tints headerLayout with ColorUtils.interpolateColor. The date handler reads hostScreen and getObject() from the DatePickerEvent, and it registers with the event bus through receiver-style registerEventBus() and unregisterEventBus() calls. The layouts and helpers behind these names have been reworked, so none of these references line up anymore.

Here is how I plan to follow each of them. The sheet container now lives in an included layout, so the FrameLayout should come from fragmentVehicleBottomBar.root instead of a loose id. The header row is also an included layout now, named speedDistanceCard, so its generated binding can be used directly rather than binding a view by hand. Its children are stoppageTimeItem, runningTimeItem and distanceItem, and each labels itself through a heading view. I keep the same string resources on each one: stopped_time, travel_time and distance. I could leave a manual bind call in place, but with an include the generated field already gives a typed binding, and a second bind would only repeat it. For the tint, the helper is now ColorUtils.blend. I keep the same arguments, (offset - 0.5f) * 2, transparent and white_100, so the fade starts at the same point in the drag.

On the event side, the history presenter is moving from getObject() to the `object` property, so this handler should do the same. The host screen field is now host. The HISTORY guard stays exactly as it is, so events meant for other screens are still ignored. The cast to DateRange<Long, Long>? and its null-safe let stay, so an event with no payload still does nothing. The history player controller now passes itself to registerEventBus(this) and unregisterEventBus(this), so onStart and onStop here should do the same. The pairing stays as it is, and date events are still missed while the screen is stopped.

The logged-in branch should keep its shape: layout and separator are shown only in the else branch, next to the label setup. I only rename the binding it reaches through. Injection still runs in init before any fetch, so I leave that order alone. One thing still needs a check: that the included header layout really does expose layout and separator under those names. If it does not, the show calls will not compile.

A test should pin down a few things. In the logged-out state, all three header items show the expected labels. Dragging past halfway turns headerLayout from transparent toward white. A DatePickerEvent for another host leaves the time range alone, while a HISTORY event with a range calls setTimeRange with its start and end. Registration happens in onStart and is undone in onStop.